HLS segment downloads no longer fit the download engine. The segment worker is still tied to the old single-task model: it reads its headers, stop request, status updates, progress and file location from that model, while HLS downloads now run through the HLS downloader and its per-segment entries. A cancelled HLS download should stop its segment fetches, each segment's progress and state should show up on the HLS download, and failures should still be retried the same way. Please bring the segment worker in line with the HLS downloader so HLS downloads can be started, tracked and stopped again.

DownloadRunnable today holds a DownloadTask and a DownloadRecord. run() marks the record's status 1, opens the output file from DownloadTask.getDownloadFile, and download() follows redirects by hand. Before each hop it checks requestInfo.stopRequested and throws with stopCode. On a 200 it calls setFlags(192), bumps activeCount, copies 4096-byte chunks while calling DownloadTask.throttle and reportProgress, and decrements activeCount in a finally block. On success it sets status 3. Retry decisions read requestInfo.flags and the task's networkMonitor.

The engine has moved away from this. DownloadTask is now the chunk worker that HttpDownloadJob starts for plain HTTP downloads. The per-download row is DownloadRequest2, and the HLS side runs through HlsDownloader, which keeps that row in its record field. HlsDownloader now also carries a TaskLock, a ConnectivityManager called networkMonitor, and a runningCount. This runnable is the HLS segment fetcher, so its owner should be HlsDownloader and its unit of work should be a Segment. Keeping the old types would leave it bound to a class that now means something else.

I want to keep this a retype rather than a rewrite. The redirect loop, the retry mapping (only 495, 500 and 503 retried; 196, 195 or 197 picked from connectivity and the flags bit), the 492 on file-open failure, and the 491 fallback all stay as they are. The mapping is one-to-one. requestInfo becomes record. stopRequested and stopCode become DownloadRequest2's stopped and errorCode. setFlags(192) becomes setStatus(192), which stores and reports the running state. activeCount becomes activeTaskCount. throttle becomes HlsDownloader.checkCancel. reportProgress becomes addBytesDownloaded. getDownloadFile becomes getBackupFile. The segment's status field becomes state. Since DownloadRequest2.cancel() sets errorCode to 490 before setting stopped, a cancelled HLS download will make every segment throw 490 at its next hop check. Mid-stream, checkCancel probably handles the same thing; I should confirm it throws HttpStatusException, since the inner catch only rethrows that type.

There are edge cases to keep intact. The increment of activeTaskCount must stay paired with the decrement in the inner finally, so a failed read does not leave the counter high. That matters because the outer finally reads task.activeTaskCount under task.lock. HlsDownloader declares runningCount, so I still need to check that activeTaskCount exists there with the meaning I expect and isn't a leftover name. downloadedBytes on the segment must still only grow after a successful write. The stop check has to run on every redirect hop, not just the first request. The null check on the record stays, though record is final on HlsDownloader.

Other things need to line up. HlsDownloader has to expose checkCancel, addBytesDownloaded and getBackupFile as static or instance members with matching signatures. Segment needs url, downloadedBytes and state. Wherever HlsDownloader builds these runnables, it should pass itself and a Segment. I should also check that the message-3 handling of retryCount and retryDelay still matches what HlsDownloader's handler expects.

A test should pin down a few things. A stopped record makes download() throw with the record's errorCode, and 490 after cancel(). A successful fetch leaves status 200 and segment state 3, with downloadedBytes equal to the body length and addBytesDownloaded summing to the same figure. activeTaskCount is back to zero after a read failure. The output lands at getBackupFile(segment.url). Finally, a 503 still produces a retry status chosen from the network state.